When the send button on the report-diagnosis screen is tapped while connected, the diagnosis report only reaches the mailer through a relay that the fragment sets up in onCreateView-style setup. The send action should deliver the built results directly, so that sending does not depend on that relay being in place.

Today the click dispatcher copies question1Field and question5Field into the view model and emits the send-report message. If networkMonitor reports a connection, it pushes buildResults() into diagnosisReady. The fragment subscribes to diagnosisReady and forwards each value to diagnosisResults.postValue, which is what the report mailing observes. So the hop through diagnosisReady is pure plumbing. Its subscription is tied to the fragment's setup and is probably never disposed, so it can be missing or duplicated across view recreation.

I'll have the dispatcher post straight into diagnosisResults and drop the subscription in the fragment. The alternative, tying the subscription to the view lifecycle, keeps a needless indirection. The comment that mentions diagnosisReady carrying the text onward should be trimmed. The disconnected branch still signals connectivityError unchanged. Whether diagnosisReady has other users still needs a check. A test should tap send while connected and assert the mailer receives the report built from the on-screen text.